The generated data-binding implementation for the conversation fragment, and its sibling binding classes, refer to the binding component, the included-layouts table and the text-setting helper through short, unclear names (`e`, `d.b`, `ViewDataBinding.j` with `a`). Nobody can tell what these calls do without chasing them down. They also do not line up with the types the data binding library itself exposes. The classes should use the library's own public types and adapters throughout, with the same binding slots, includes and text behaviour. That way the bindings read and resolve like normal data-binding code.

Today `FragmentConversationBindingImpl` imports `i.m.e` and `i.m.m.d`. Its constructors take an `e` as the binding component. The static block builds `ViewDataBinding.j(22)` and registers the `layout_compose_text` include at slot 7 with `sIncludes.a(...)`. In `executeBindings` it sets the conversation name, the CTA title and the CTA description through `d.b(view, value)`. What those names stand for is unclear from the code. From how they are used, they fill the roles of the data binding component, the included-layouts holder with its register method, and the TextView text adapter.

The library offers exactly these as `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText`. I'll switch to those names everywhere. The alternative would be to keep the short aliases and wrap them. That adds a layer and leaves the unclear types in the public constructor signature, so direct use of the library API is the cleaner fix. I still need to check that `mapBindings` and the `FragmentConversationBinding` super constructor accept a `DataBindingComponent`. Their parameter type has to match, or the call chain through `this(bindingComponent, root, mapBindings(...))` won't compile.

Nothing numeric changes. The slot count stays 22 in both `IncludedLayouts(22)` and the `mapBindings` call. The include stays at slot 7 and fills slot 13. The local field count passed to `super` stays 13. The dirty-flag masks guarding each `setText` call (`0x7000L`, `0x6820L`, `0x6022L`) also stay as they are. One edge case is the conversation name: the comment notes it is passed through without `safeUnbox`, so a null name reaches the adapter as null. `TextViewBindingAdapter.setText` probably handles a null value by treating it as empty text, but I'll confirm that matches what `d.b` did before relying on it.

The same substitution has to be made in every other binding implementation that uses these names: `LayoutShareRoadToIpoCardBindingImpl`, `ListItemMessageChartCurrentUserBindingImpl`, `FragmentThemeBindingImpl`, `ReferralCardTradeBindingImpl` and the rest. Some of them use fully qualified names rather than imports. Other unclear imports such as `i.s.r_2` and `i.s.k_2` are a separate matter, and I'll leave them alone here. I also need to make sure no file still references `ViewDataBinding.j` or `i.m.m.d` afterwards.

A test should inflate the conversation fragment binding, set a view model, and run pending bindings. It should then check that `conversationName`, `mboundView11` and `mboundView12` show the live-data values. It should also check that a null conversation name leaves the view without stale text, and that the view at binding slot 13 is a `LayoutComposeTextBinding`. Similar inflate-and-bind checks for the theme, chart and referral bindings would confirm their includes at slots 2, 1 and 5 still resolve.